Decimal fields currently handle a numeric input correctly only when it is already a Double. Any other number, such as a Long like 3, falls back to conversion through its string form. Decimal fields should accept any numeric value directly, so that 3 gives 3.0, while parsable strings such as "2.5" keep working.

Today getDoubleValue casts the object straight to Double. A boxed Double passes the cast. Anything else, including a Long, throws, and the catch block calls getStringValue and parses the result. For a Long such as 3 that path happens to give 3.0, but it depends on the string form and an exception for an ordinary numeric input. It also varies with whatever getStringValue does for each Number subclass. I want to cast to Number and call doubleValue(), so Integer, Long, Float, BigDecimal and the rest all convert directly. Strings still fail the cast and drop into the existing parse fallback, so "2.5" is unchanged. Null is handled by the early return above the try.

The comment on the FieldValueDecimal entry in BASIC_TYPE_TO_FIELD_VALUE_FN_MAP and the one inside getDoubleValue both describe the old Double-only behaviour, so they need updating. Tests should pin down four cases: a Long 3 gives 3.0 without going through the string path, an Integer and a BigDecimal convert correctly, "2.5" still parses, and a non-numeric string still goes through the existing fallback.